The serial background executor class in androidx.work.impl.utils has the unclear name g0_2. It is the return type of c() on this task-executor class. Readers cannot tell what the type does, and the comment about the shared executor repeats that name. The class should have a name that says it is a serial executor wrapping the background executor, so the code reads clearly.

Right now c_2 builds a g0_2 around the backgroundExecutor it receives and stores it in field a. It passes the same instance to ExecutorsKt.from to make the CoroutineDispatcher b. It also returns that instance from c(), so coroutine work and direct execute calls run on one executor. The main-thread Executor d posts to the main-looper Handler c and is not involved. The only problem is the name g0_2, which tells nothing. I rename the type to SerialExecutorImpl and update the import, the field type, the construction, the return type of c(), and the comment.

Behaviour should stay the same. It is still one instance shared by both paths. The rename has to happen in the class's own file too. The b_2 interface probably declares c() with the old type, so its signature needs a look. Any other callers that import g0_2 need updating as well. A test can check that c() returns the same instance that backs the dispatcher, and that tasks submitted through it run in order.